The click listener that opens a public profile's avatar in a dialog is hard to read and maintain. It drives the image loader and the alert dialog builder through single-letter methods and by writing directly into the builder's internal parameter fields. The goal is for this listener to read like ordinary Android code using the libraries' public, named APIs. Behaviour must stay the same: the same placeholder and error image, a cancel button, and the avatar layout as the dialog content.

Right now PublicProfileAvatarClickListener does nothing unless avatarUrl is neither "null" nor empty. When it runs, it inflates dialog_avatar_image, stores the ImageView on the activity, and loads the URL through c.f.a.F and c.f.a.L with calls named a and b. From their order and arguments these are probably load, placeholder, error and into. For the dialog it calls a(R.string.cancel, null) on the FontDialogBuilder. It then reaches into AlertController.a_2 and sets z, y and E by hand, which appears to be what setView does internally, and finally builds the dialog with a(). Nobody can read this without guessing what each letter means.

I'll switch to Picasso's named API: Picasso.get().load, then placeholder, error, and into with a null callback. For the dialog I'll use setNegativeButton, setView and create, which lets the AlertController import go. The obvious alternative is to keep the direct field writes and only rename variables. I'm not doing that because setView already sets those same parameters, so depending on the controller's internals gains nothing. The URL guard and the show call stay exactly as they are. ProfileAvatarClickListener has the same pattern, and MainActivity and NearbyActivity also use the single-letter names, so they get the same treatment. The detail I need to check is whether FontDialogBuilder overrides setView or create in a way that behaved differently from the old field writes. A test should confirm that an empty or "null" URL shows no dialog, and that a real URL shows a dialog with the avatar view and a cancel button.